Restoring a backup with a PIN from the player panel is not tied to the backup file the user actually picked. Entering a PIN should decrypt that chosen file and restore it. A wrong PIN or a file that isn't a backup should fail with the usual message.

In variant 1, PlayerPanel keeps a PlaylistImporter in its seventh slot and casts it back in case 1 when the string arrives. A null string only runs the action. A non-null one sets the busy flag and goes on to restore. But restoreWithPin now takes a Pin as its store and reports a ChooseEvent, and Pin holds the chosen file as its ref and can restore from it with the PIN. So the panel must carry a Pin, not an importer. I could wrap the file inside the importer instead, but Pin already holds exactly the chosen file, so that would add a layer for nothing. I'll keep the parameter and local named playlistImporter for now and change only the type in the constructor and in the case 1 cast.

Every place that builds PlayerPanel with variant 1 needs a look, because it must now pass the Pin. The field order noted in the constructor comment (consumer2 goes into fifth) has to stay as it is. A test should check three things. A non-null PIN restores from the Pin's file. A null string only runs the action. A failing restore clears the progress flag and shows "Restore failed: wrong PIN or unreadable file".